The ButterKnife binder for LiveTakeTwoAudiceFragment2 builds a binding class whose name is now being used for something else, or is confusing next to other generated bindings. The binder should build the renamed view-binding class for this fragment so the project compiles and the naming stays consistent.

Right now LiveTakeTwoAudiceFragment2_ViewBinder imports LiveTakeTwoAudiceFragment2Binding from the unnamed package. Its bind method returns a new instance of that class, passing in the fragment, the Finder and the source object. The binding class is being renamed to LiveTakeTwoAudiceFragment2ViewBinding, probably so it follows the ViewBinding naming pattern and does not clash with a data-binding-style "Binding" name. The binder therefore has to point at the new name. The constructor arguments and the generic diamond stay as they are, so only the import and the construction call change.

The class itself has to be renamed in its own file in the unnamed package. I also still need to search for any other references to the old name, such as other binders or tests, and update them. Otherwise the build breaks. A simple test should check that bind returns a non-null Unbinder of the renamed type, and that unbind clears the fragment's views as it did before.